Java code elsewhere in the launcher needs to read IconLoader's dialog manager and package manager directly as plain fields. Today they are Kotlin properties reachable only through generated getters, so that Java code cannot use field access. Both should be exposed as real public fields.

IconLoader is a Kotlin class. Its constructor-declared dialogManager and its packageManager, which is initialized from appContext.packageManager, compile to private backing fields with getDialogManager() and getPackageManager() accessors. The class already exposes delayer with @JvmField, so the pattern is established here. Other classes are being given public fields in the same way, such as AssistantIconSync.preferences, ReviewPrompt.remoteConfig and logger, and IconPackManager.cache. That probably means Java callers, such as the new IconPackApplyTask coroutine code, expect field access.

I annotate just these two properties with @JvmField instead of converting the whole class or adding hand-written Java accessors. Both are non-private, non-open vals without custom getters, so the annotation is valid. This removes the Kotlin getters, so any Java caller still using getDialogManager() or getPackageManager() breaks. Those call sites need a look and must switch to field access. Kotlin call sites stay unaffected. A compile of the Java consumers is the real check.